The game canvas hands the frame painter a size of zero instead of its real dimensions. When the system hides the canvas, for example for a call, the game should pause just as when the MIDlet pauses. On return it should resume and fully repaint. A restart should drop all leftover input.

Right now `paint` calls `AppTHQblob.paintFrame(g, 0, 0)`, so the painter never learns the canvas size. I will pass `getWidth()` and `getHeight()`. `showNotify` and `hideNotify` just forward to `onShowCanvas` and `onHideCanvas`. Instead, hiding should take the same path as a MIDlet pause through `instance.onBackground()`, and showing should go through `instance.onForeground()`. Showing should also first request a full redraw with `markDirty(true)`, since whatever covered the screen leaves the static parts stale. I still need to check that both instance methods exist and really mirror pause and resume.

Show or hide notifications can arrive before the MIDlet has set `instance`, so I guard both calls with a null check. The full-redraw request comes before that check, so it still happens when `instance` is null. In `restart`, the single `clearInput` call becomes `clearBits` plus `clearUsed`. That way both held key bits and the already-consumed state are dropped, probably. A test should pin down four things: paint receives the canvas dimensions, hide then show pauses and resumes the game, a notify with no instance does not throw, and restart leaves no key reported as held or used.